In the sticker annotation class, a few spots copy a value into a local variable that is used exactly once and then dropped: the animation delay, the next path id, and the annotation service. These one-use locals make the frame-advance, path-renaming and transform-finalize code harder to read. The wanted result is the same behaviour with the values used directly at their single point of use.

In the frame-advance method, `delay` is just a copy of `animationDelay`, read once in the elapsed-time check. In the path-renaming branch, `newPathId` is built from `pathPrefix` and `index + 1` and then assigned straight to `this.pathId`. In the layer-adjust code, `as` holds `getPdf().getAnnotationService()` only to call `updateFinalizeAnnotationTransformAdj(this)` on it. I want to inline all three. I'm keeping the existing comments and the surrounding structure as they are; a broader restructure isn't called for.

Behaviour must not change. The check stays a strict "greater than", so a frame advances only when more than `animationDelay` ms have passed, and still by at most one `frameStep` per call. Reading the field directly instead of a local snapshot is the same here, because it is read only once and nothing in between writes it. The path id string and the call order of the service are also the same as before. No other code needs to change. Existing tests of frame timing, path renaming and transform finalizing should keep passing unchanged.